After a word recording finishes, if the recorded audio fails to load for playback, the record control stays stuck and every later tap on it does nothing. A load failure should instead put the control back to its idle, ready-to-record state, so the user can simply record again.

In the WordRecordTask callback, once recording completes, the code prepares holder.owner.mediaPlayer to play the clip back. If prepare() throws an IOException, the catch only prints the stack trace and falls through to the isPlaying check. The owner's recordState is apparently left at 3, and per the comment I'm writing, that state makes every later tap a no-op, so the user is locked out of recording. AudioPlayClickListener already recovers from a load failure by going back to idle. I'll mirror its reset here rather than invent a new one.

In the catch block I'll set recordState to 0 and countdownPending to true. I'll put the ic_record icon back, refresh playRecordIcon via refreshImageLevel, and restore the "点击录音，%d秒后自动结束" prompt with recordSeconds, formatted with Locale.CHINESE, which needs a Locale import. Then I'll return so we don't touch an unprepared player. A test should force prepare() to fail and check that the next tap starts a new recording.